The binary backup import wizard should appear in the File menu with the other WPS import and export actions, at a stable place. It should be registered the same way as its siblings so its placement and label stay consistent and easy to maintain.

ImportBinaryWizardAction is a plain ActionListener. It unpacks a backup into a temp configuration, reads its download.xml and passes the matching files to DownloadAllAction. Nothing on the class itself tells the platform where the action lives or what it is called. The sibling wizard actions (legacy import, data export, binary export, configuration wizard, print all) are being moved to annotation-based registration. I want this one to follow the same pattern so the File menu is described in one consistent way. I'll use @ActionID in category "WPS", @ActionRegistration with displayName "#ImportBinaryWizardMenu.name", and @ActionReference into Menu/File at position 1320. That places it just after legacy import at 1310 and before data export at 1400.

The display name key must resolve from a Bundle.properties in this class's package, and that still needs a check. I also need to look for any existing layer.xml entry for this action and remove it, or the menu item would appear twice. A test, or at least a look at the generated layer, should confirm three things: an instance under Actions/WPS, a shadow under Menu/File at 1320, and the localized label resolving correctly.